The photo picker for health documents decodes a thumbnail for every photo on the phone as soon as it opens, and keeps all of them in memory. On a phone with a large gallery this is slow, uses a lot of memory and can run out of it. The whole grid also redraws once for each photo. The picker should only load thumbnails for the cells it actually shows and keep memory use bounded. Photos chosen from the album must still appear with their pictures on the health-document form.

Right now `loadData` queries MediaStore, fills `imageList` newest first and notifies the adapter. It then copies the list and hands it to the `GuanaiApp` executor. That task decodes every image with `BitmapHelper.decodeSampled(path, 200, 200)`, stores the bitmap on the `HealthDocImage`, and sends an `ACTION_REFRESH` broadcast after each decode. `AlbumGridAdapter` sets `image.getBitmap()` on the cell, which stays null until the loader reaches that photo. The cost grows with the gallery, not with what is visible. Every bitmap stays referenced from the list, and each decode triggers a full grid refresh.

I'll drop the up-front decode loop entirely. The adapter will ask the universal image loader to display `"file://" + path` into the cell. The loader decodes at the cell's size and keeps only what its memory cache holds, so I need to confirm the loader is initialised and configured in the application. I could instead decode only the visible range with my own LruCache. That would repeat what the loader already does, including handling recycled views in the GridView. That change leaves `GuanaiApp`, `BitmapHelper` and `Intent` unused in this activity, and the class and method comments need updating. `AlbumRefreshReceiver` stays registered for `ACTION_REFRESH`, and whether anything else still sends it needs a look.

The form after the album probably relies on `getBitmap()`, which would now return null for picked photos. So `HealthDocImage.getBitmap()` should decode lazily when the bitmap is null and a path exists. That decode runs on the calling thread, but there are at most eight selected images at 200×200 sampling. A test should wait until the album grid has nine children and the last cell's image has a drawable. After picking and finishing, it should check that the form grid holds eight items and that the last one shows a drawable.